The calendar library's cell adapter type and its per-cell method both carry the single-letter name `a`, so every screen that draws calendar cells reads as meaningless. Give them descriptive names so that code showing calendar cells is understandable and easier to maintain.

In BloodPressureActivity, the date view gets an anonymous subclass of `com.codbking.calendar.a`. It overrides `a(View, ViewGroup, CalendarBean)`, which inflates a cell when no recycled view is offered and then rebinds it. Nothing in these names says that this is an adapter returning a cell view. I am renaming the type to `CalendarAdapter` and the method to `getView`, following the familiar Android adapter convention. I could add a descriptive subclass or wrapper on top of `a`, but that would keep the cryptic name and add an indirection. A plain rename keeps the signature and behaviour as they are.

This is a type and method rename, so every subclass has to move together. That means the import here plus the weight, temperature, sleep, blood sugar, reservation and calendar fragment screens, along with the library itself, and probably other users I still need to search for. If one override is missed, it stops compiling. Other single-letter names such as `e` and `f` stay as they are for now. A build with every cell adapter compiling, plus a check that the calendars still render their cells, is the test that matters.